When an avatar image is copied to a file, each Glide request for the bitmap stays open after it finishes, so its resources are never handed back. Repeated copies can keep bitmaps and request state alive. Each load should release its Glide resources once the bitmap has been obtained, without breaking the copy step.

Today getBitmap chains requestManager.asBitmap().load(url) with the NONE disk cache strategy, calls submit(avatarSize, avatarSize), and immediately blocks on get(). The future target is never kept, so it can never be cleared. Glide then keeps the request and its bitmap alive, which leaks across repeated copies. The fix is to keep the FutureTarget and call requestManager.clear(target) in a finally block, so it also runs when get throws InterruptedException or ExecutionException.

Once the target is cleared, Glide may recycle or reuse the bitmap it returned. The code that writes the image out would then read a bitmap it no longer owns. So I return an immutable copy made before clearing, using the original config, or ARGB_8888 when getConfig() is null, as it is for some formats. A test should check that clear runs on success and on failure, and that the returned bitmap stays usable after clear.